The role-member event classes, RoleMemberSyncEvent among them, import Intrinsics from the unnamed package and call it through single-letter methods like b and a. Nobody can tell from those names what each call checks. These classes should use the standard Kotlin runtime helpers under their real names, with the same parameter null checks and the same equality behaviour. That makes the event code readable and lets it link against the ordinary Kotlin library.

RoleMemberSyncEvent takes guildId, roleId, a list of GuildMemberInfo and a long total. Its constructor passes the first three to Intrinsics.b with their parameter names, which is a null check. equals() compares guildId, roleId and list with Intrinsics.a and compares total with ==. The list is held by reference and its equality depends on order. Those single-letter names are ambiguous. In GuildNickNameFragment, a() with no arguments throws an NPE, a(value, name) checks an expression result, and a(x, y) tests equality. The clean fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual, which behave the same way: the same null-tolerant equality and the same failure on a null argument.

I don't want to write my own null checks or use Objects.equals in just this one class. The sibling classes DelRoleMemberEvent, AddRoleMemberEvent, RoleSelectHandler and GuildNickNameFragment are moving to the same kotlin runtime names at the same time, with the fragment also getting throwNpe, checkExpressionValueIsNotNull, LazyKt.lazy, PropertyReference1Impl and Reflection. Other classes that still import the unnamed stubs probably need the same treatment, and I should search for remaining uses. Tests should check that passing null for guildId, roleId or list still throws and names the parameter. They should also check that equal fields give equal events, and that a different total or a reordered list does not.